The story screen tests are unreliable once the story finishes or a screen with never-ending animations is involved. MainActivity's scroll rows fade and restart forever, so with frames running freely the tests can hang or have the clock drift. Then the story progress and the hand-off to MainActivity no longer behave predictably. I want StoryTest to run in a stable way, in line with the other screen tests: the story advances, holding pauses it, and finishing opens MainActivity, with frame timing controlled by the test.

Today StoryTest lets Robolectric's Choreographer deliver frames on its own schedule. After each Thread.sleep the tests call idle(0). The story-end test waits until any activity has started, then checks that it is MainActivity. That screen's scroll rows fade and restart forever, so frame callbacks probably keep rescheduling themselves. Draining the looper then never settles, or it drags the clock forward in ways the assertions don't expect. The other screen tests hit the same problem and are getting the same treatment, so StoryTest should match them.

My fix is to pause ShadowChoreographer in a @Before method, so frames run only when the test moves time. The catch is that once frames are paused, idle(0) probably no longer lets any frame through. The storyProgress bar and the story's timed hand-off would then look frozen. So every idle(0) in the story tests becomes idle(100), which moves the clock far enough for pending frames and callbacks to run. Stopping the animations in MainActivity itself is not the right answer: those animations are real behaviour, and only the test's control of time needs to change.

The assertions stay as they are and should still pin down the same things. The progress is above 0 after the first wait. No activity has started yet before the story ends. Progress reaches exactly 100 and MainActivity opens once the loop finishes. In holdingPausesTheStory, progress must stay at the held value while ACTION_DOWN is held, even though idle(100) now really moves time. That makes the pause check stricter than before.